The payment helper class has misspellings in a few identifiers. The activity parameter of the init, login and pay entry points is spelled "actitvity", and the local variable that holds the MD5 result in the message-digest helper is spelled "digigtMess". These typos make the code harder to read and search. Please fix the spelling throughout this class without changing its behaviour or its public method signatures.

DoInit, DoLogin and DoPay each take an AppActivity parameter named "actitvity". DoInit uses it to create the WeChat API object, store it in appActivity, and pass it to XieYiActivity.getYH_XY_sts. In getMessageDigest, the hex string built from the MD5 bytes goes into a local called "digigtMess", which starts as null and is returned. None of this is wrong at runtime, but the names are misspelled. I'll rename the parameter to "activity" in all three methods, including every use inside DoInit, and rename the local to "digestMessage". Parameter and local names in Java are not part of a method's signature, so callers, including anything that probably reaches these static methods by name and type signature from the game side, are unaffected. No other file needs to change.

I won't touch anything beyond the spelling. DoLogin passes the stored appActivity to DoInit rather than its own parameter. Changing that would alter behaviour, so it belongs in its own change and deserves a separate look. A test for this rename only has to confirm that behaviour is unchanged. getMessageDigest should still return the lowercase, zero-padded hex MD5 of the input bytes, and still return null if the MD5 algorithm is unavailable. DoInit should still store the activity it receives in appActivity.